Wrapping a lookup failure in a ServiceException seems to change the stack trace of the original exception. Afterwards, the trace no longer shows where the lookup actually failed. Wrapping should leave the cause's own trace exactly as it was, so failures can still be traced.

The ServiceException constructor that takes a cause and a message is meant to carry the underlying exception along with it. The new assertion implies it currently does more than that: it probably overwrites or refills the cause's stack trace (for example via setStackTrace or fillInStackTrace on the cause), so afterwards the trace points at the wrapping site instead of the real failure. I still need to look at the constructor body to confirm which call does it. The fix is to stop touching the cause's trace and just chain it normally, passing it to the superclass or using initCause, so the wrapper keeps its own trace and the cause keeps its original one. The nearby ReflectionBase change follows the same idea of not losing the original failure: it rethrows with the original throwable as the cause instead of only printing it.

The test should capture the cause's stack trace before wrapping, construct a ServiceException around it, and assert the array is unchanged. The existing getMessage expectation, "ServiceException: Could not find Named entity", must keep passing, so the message formatting has to stay as it is.